Reading the trimmed text of an input field currently goes through a helper filed under the fragment package. That placement is misleading and scatters the same utility across packages. Callers across the app should read edit-text content through the single shared helper home, with behavior unchanged.

Right now the phone input handler reads the number with s0_2.a(phoneEditText) and then passes it to p_2.a for verification. The same s0_2.a call is spread across other screens: account, register, file manager, coupon, playlist and ticket sheets. What the helper does is generic text extraction from an edit field. Keeping it under androidx.fragment.app makes little sense, and another layout-inflation helper already lives on J_2 in the datastore protobuf package. I'm moving callers to J_2.n so the text helpers share one place. I'm not adding a fresh local helper, because that would just duplicate the logic again.

The work here is a mechanical swap of both the import and the call. The error-clearing step and the verification that follows keep the same order. J_2.n needs to return the same trimmed string as s0_2.a, and I still need to check that before relying on it. Every other s0_2 caller has to move at the same time, so I'll search the project. Tests should confirm that the same input with surrounding whitespace gives an identical phone string to verify, and that an empty field behaves as before.